The meeting detail screen (MettingDetailActivity) can't be opened through ARouter because it has no registered route path. Other modules and RouterManager need to reach it by path without depending on the video module directly. It should be reachable the same way as the app's other routed screens.

MettingDetailActivity extends AppBaseActivity but has no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any build(...).navigation() call aimed at it finds no destination. The usual fallback is an explicit Intent with the class, which would make callers depend on the video module, and that defeats the componentized setup. So I'll annotate the class with @Route, using a constant path from RouterFragmentPath.Video. I'll pick METTING_DETAIL to sit next to METTING_RECORD, which the record activity uses. The path lives in the shared base library, so callers and the target share one string.

That constant has to exist in RouterFragmentPath.Video, and I still need to check that. ARouter also requires the first path segment to work as a group name. Callers that pass extras still need checking against what the activity reads from its intent. A test should navigate by the path and confirm the activity launches.